The maid integration tests move the maid forward by calling its own tick method directly. That runs only the maid's update. The level, the block entities, the seats, the fire-control computer and the rest of the server state never advance. The tests therefore check behaviour in a setup that never happens in a real game, and they can pass or fail for reasons that have nothing to do with real play. The tests should instead advance time the way the game does, so that assertions about radar locks, automatic fire, seating and ammo loading reflect what players actually see.

Right now the test helper `tick(EntityMaid maid, int times)` loops and calls `maid.tick()`. Two tests also call `maid.tick()` inline for a single step. This is an entity-level tick only. The maid's brain and task run, but nothing else in the world gets updated: the level, the block entities such as the computer and the launcher, and the seat entity that `assertInstanceOf(SeatEntity.class, maid.getVehicle())` checks. Whatever the maid triggers that normally settles during the level tick does not happen in the order the real server uses. It may not happen at all.

The fix is to drive the whole server. The test class already holds `game.server`, which it uses for `addPlayer`, so I can make `tick` an instance method that takes only a count and calls `game.server.tickServer()` that many times. Removing the maid parameter makes sense: a server tick advances every maid in the level, so passing one maid would suggest a scoping the helper no longer has. I could keep the signature and ignore the argument, but that would mislead anyone reading the tests. The helper has to stop being static because it now reads the `game` field.

Every call site needs updating. The two-step calls become `tick(2)`, including the ones that passed `loading.maid()`. The bare `maid.tick()` calls become `tick(1)`. These are the step after `setTask(TaskManager.IDLE)` and the two steps around the spyglass mark and `clearLast` in the manual fire-control test. They need to go through the server as well, or the tests would mix the two models of time.

There is one edge case to think through. A full server tick also ticks other entities left in the shared level by earlier tests, unless the cleanup list has removed them. The tests already spread their setups far apart along z (around 701, 741, 781, 900, 920, 961), so nearby leftovers are unlikely to interfere. Still, I should check that cleanup really discards each maid and player. I also need to check that `tickServer()` on this test server does not need extra arguments or a running-state setup. And I should confirm that two server ticks are still enough for the maid to sit, lock onto a target and load ammo. The server might process entities in a different order than the direct entity tick did.

The assertions should stay unchanged, since they express the real expectations. After two ticks, the hostile contact is locked, the maid is seated and looking at the target, and automatic fire turns off once the maid goes idle. A spyglass mark locks the marked contact, and clearing it releases the lock. Launcher ammo and crate counts change by the expected amounts. If any of these now break under real server ticking, that shows a behaviour gap the old helper was hiding.